The course-writing methods all take the same Course parameter, but each one gives it a different name: courseMethod in one, llmodelCourse, method, language or czynCurrentCourse in others. The name courseMethod in writeWords4000 is misleading, because the object is the course, not a method. The mix makes the many near-identical methods harder to read, compare and search. Every such parameter should be called simply course, with comments that refer to it updated to match. Word order, lessons, labels and translations must not change.

Today writeWords4000 takes a Course named courseMethod and a ConstructCourseUtil named ccu. Each entry is built through ccu with a fixed long id and its Spanish text. The entry gets a lesson, is passed to courseMethod.add, is attached to a label looked up by name, and receives a target translation. Nouns also get a gender and an article, and a few entries get an image. The two Verb entries, sentir and ser, get their conjugations. The Javadoc says entries are "added to courseMethod", so the odd name also sits in the documentation.

The problem is naming, not behaviour. courseMethod suggests something that represents a method. The sibling methods are no better: llmodelCourse, method, language and czynCurrentCourse all stand for the same Course argument. When I read one of these methods next to another, or search for where words are added to the course, the varying names get in the way. I want one plain, accurate name everywhere, and course fits the type and the role.

The simplest approach is a pure parameter rename in each method, including this one. Every courseMethod.add call and the Javadoc reference change to course. I considered going further, for example folding the repeated lesson, add, label and translate sequence into a helper, or storing the course in a field. Either would change far more code than the naming problem needs and would make review harder across so many files. I also leave ccu as it is. The utility parameter is named differently from file to file as well (cu, util), but this task is only about the Course parameter, and mixing the two renames would blur what is being changed.

I have a few edge cases to check. The new name must not clash with any local variable in the method. Here the locals are only word_ and label_ variables plus ccu, so course is free. Java passes arguments by position, so callers of writeWords4000 should be unaffected. Still, I should confirm nothing relies on parameter names through reflection or compiled debug information, which is unlikely. The comments in the body that describe the entry sequence must still read correctly after the rename. Every add call needs to change, because a single missed one would not compile. That at least means a partial rename cannot slip through silently.

The same rename has to happen in the other writer methods that use a different name. In the iterator-based methods such as writeWordsfr3200, writeWordsru1850 and writeWordsnl1350, the Course parameter may hardly be referenced at all, but it should still be renamed so the signatures match. Any documentation that mentions the old names also needs a pass. A project-wide search for the old identifiers will confirm that none remain.

For testing, the key property is that nothing observable changes. A test should build the course before and after the rename and check that the words appear in the same order. For each word it should also check the same id, text, lesson, label, gender, article, image and target translations, and for sentir and ser the same conjugations. A clean compile covers the missed-reference risk. A content comparison covers the rest and makes sure the edit really stayed a rename.